The delayed rules-dismiss work started from the rules screen runs in a coroutine that is tied to no lifecycle. It keeps running after the activity is destroyed and can touch a dead activity. It should stop automatically when the screen goes away.

In RulesActivity, once adsLoadStarted flips to true, the code builds a fresh CoroutineScope(Dispatchers.Main) and launches RulesDelayedDismissCoroutine(this@RulesActivity) in it. Nothing holds that scope and nothing cancels it. If the user leaves or the activity is recreated, the delayed work still fires. It also keeps a reference to the activity, which probably leaks it. The getAndSet guard only makes sure the work starts once per instance. It does nothing about cancellation.

I'll launch the coroutine on lifecycleScope instead, so onDestroy cancels it. I'll keep Dispatchers.Main explicit, even though lifecycleScope already defaults to main, so the threading stays obvious. I could have stored a custom scope and cancelled it by hand, but that copies what lifecycleScope already does. A test should check that destroying the activity before the delay ends stops the dismiss, and that a second call still does not launch again.